The screen-consent code passes a mutable boolean holder from the Kotlin internal runtime (kotlin.jvm.internal.Ref) between two functions. It does this only so the push function can mark an Allow that did not take. Relying on an internal compiler type is fragile and hard to read. The refusal rule should live with the caller. The behaviour must stay the same: a refused Allow is announced, and a failed Off never is.

Right now setScreenConsentBody creates a Ref.BooleanRef and passes it into setScreenConsentNow. That function computes whether the push took, then sets the holder when wanted is true and the result is false. The body reads the holder inside the ScreenConsentGate.apply lambda to decide whether to say screen_grant_refused. So the flag is exactly "wanted && !ok", and the caller already has both values. The holder only hides a one-line rule and pulls in kotlin.jvm.internal. I'll drop the parameter so setScreenConsentNow just returns its when-expression. The body then sets refused itself from wanted and ok, still only inside the lambda. That way a value the gate settles without asking never announces a refusal.

Edge cases stay as they are. A failed Off returns false but leaves refused alone. An Allow with no bearer, no phone added or no key counts as refused, the same as a screenOn that is not Ok. I'll also import ScreenConsent instead of writing the fully qualified name. Tests should pin down four cases. A refused Allow speaks screen_grant_refused. A failed Off stays silent. A successful Allow stays silent. A gate-decided value, such as in demo mode, never speaks.